NavigationBar reads its custom XML attributes through hard-coded numeric positions (0 to 7), and a comment warns that these must match the order declared for the NavigationBar styleable. If anyone adds, removes or reorders an attribute in that declaration, or if the build sorts them differently, the view quietly reads the wrong value: a colour as a title, a type as an image, and so on. I want each attribute looked up by its name, so the view keeps working whatever the declaration order is. The API-level annotation and class comment should say what they mean instead of using bare numbers.

Right now `init` gets a TypedArray from `obtainStyledAttributes(attrs, R.styleable.NavigationBar, defStyle, 0)` and reads it with literal indexes. 0 is the title text, 1 the title colour and 2 the title size. 5 is the right-hand tint, 6 the right type, 3 the button text, 7 the material icon and 4 the right image. The one thing tying those numbers to attributes is a comment saying they "must follow the order declared there." That is the problem. The meaning of each index is set outside this class, and a mismatch gives no error at all. The call returns some other attribute's value, or `hasValue` returns false and the setting is silently dropped.

The generated R class already holds an index constant for every attribute in a styleable, named `R.styleable.NavigationBar_<attrName>`. The declaration-order concern exists because the numeric array position decides what each index means. Using the constants gets rid of that coupling entirely. From the literal reads I can tell which attribute each index is meant for: `barTitle`, `barTitleColor`, `barTitleSize`, `rightButtonText`, `rightImage`, `rightTint`, `rightType`, `rightTypeIcon`. I still need to check that those names exist exactly like this in the attrs resource. If a constant name is wrong the build fails, which is what I want. I could instead reorder the declaration to match the literals and keep the comment, but that only moves the fragility somewhere else. Named constants are the usual approach and need no upkeep.

The reads themselves stay the same. Every access keeps its `hasValue` guard and its default: `Color.WHITE` for the title colour, 16 for the title size, 0 for the right type and the icon index, and 0 for the resource id. So the visible behaviour should not change, provided each old literal really pointed at the attribute I am mapping it to. That is the point to check carefully. If a literal was already out of step with the declaration, the switch to names fixes a live bug rather than being a pure refactor. The ordering comment goes away because it no longer applies. The class Javadoc calls the selector "attribute 6", and it should name `rightType` instead.

A related tidy-up in the same spirit: the four-argument constructor is annotated `@TargetApi(21)`. I'll write it as `Build.VERSION_CODES.LOLLIPOP`, which is the same value but readable, and that needs an import of `android.os.Build`.

Some edge cases carry over unchanged, and I'm leaving them alone. A `rightType` outside 0 to 2 still leaves all three right-hand views hidden, as the existing comment says. `rightTypeIcon` is still an index into `MaterialDrawableBuilder.IconValue.values()`, so it depends on that enum's order and an out-of-range value would throw. That is a separate concern from the styleable indexes. `iconId` stays null when `rightImage` is missing, so the image set in the layout is kept.

For tests, I'd inflate a NavigationBar from a layout that sets every attribute to a distinct value, for example with Robolectric. Then I'd assert the title text, colour and pixel size, the button text when `rightType` is 0, and the icon when it is 1. For type 2 I'd check the image resource and that the tint reaches the icon or image views. A second case with no attributes should confirm the defaults and that nothing crashes. These tests pin each attribute to its effect, so any future reorder of the declaration that broke the mapping would show up.